Several web-app serial commands misbehave. After a 4G network set whose status output has no IMEI line, 4GINFO keeps reporting the old IMEI instead of an empty one. The network set makes its two switch scripts world-writable (777), when they should be executable but writable only by their owner (755). A CPOS set with an empty status field can stop the line from answering later commands. Frames that arrive split across reads, or two frames in one read, are not all answered. Each of these should work and be covered by tests.

I am working on WebAppTest, which drives the gateway through the pty the web app talks over and checks the OR replies. Four behaviours have gaps, and each needs a test that shows it.

The first is the 4G info. GlobalConfig.IMEI is set once and then reported by OAT+4GINFO=?. When OAT+NET=0,apn.x switches to 4G and refreshes status from a status script, a missing IMEI line in that output should clear the IMEI, not leave the stale value. In the test there is no status script, so after the set I expect the reply to be OR+4GINFO=,0,,apn.x, with an empty IMEI and the new APN. On the message side, CustomizeMsg's network set currently writes a zero length only when apn is "ff" and writes nothing at all otherwise. I will give it an else branch that writes the length of the UTF-8 bytes and then copies them, so a real APN actually reaches the message.

The second is permissions. The network set runs chmod 777 on the DHCP and net switch scripts. I will change both to chmod 755. For the test I will create the two scripts myself as rw-r--r--, with the content exit 0, send OAT+NET=1,,0, and then assert that each is rwxr-xr-x. The test already checks that the set is answered OR+NET=0, locally and that nothing with 0x4B reaches the controller. Those checks stay. I still need to confirm which directory and file names the handler chmods, so the test writes the files it will really touch. Files.setPosixFilePermissions probably needs a POSIX filesystem, which fits the pty-based rig anyway.

The third is CPOS. A set such as OAT+CPOS=CPO3,,1,ws://c/ocpp,pwC has an empty status field. It should be acknowledged with OR+CPOS=0, but it cannot be turned into a controller message. What matters is that the failure does not kill or block the reader. So straight after the set I ask OAT+NDPIN=? and expect OR+NDPIN=0,. The same worry applies to empty strings elsewhere in CustomizeMsg. In the password message, arraycopy calls getBytes on oldp or newp even when the length is zero, and that throws if the string is null. I will copy from an empty array in that case. The wifi-info IOException currently throws a RuntimeException. I will log it and keep the fallback addresses instead.

The fourth is framing. The serial reader has to collect bytes until a frame is complete and then go on to the next frame in the same buffer. It must not assume that one read holds exactly one frame. To test this I will write the first eight bytes of an NDPIN frame, pause, and then write the rest of that frame together with a whole GetAllConfig frame in a single write. Both replies must come back in order. I will add a frame helper to build the bytes the way FakeWebApp does: the ISO-8859-1 text, with MyUtil.ansi_crc16 taken over all but the final byte, appended low byte first.

The edge cases are these. A split that falls inside the header or the CRC must be handled too, not only one inside the text. A bad frame, which an existing test covers, must still be dropped without a reply and without losing the frames after it. And the IMEI must be cleared only when the status output lacks the line, not whenever the script is absent.